The hot video list fragment reaches its list adapter through a field called `g_4`, a name that says nothing about what it holds. That makes the ad-dismiss handling, the follow/praise sync after returning from a video, and the ad insertion logic hard to read and easy to misread. The field should carry a plain, descriptive name, `adapter`, everywhere it is used, including the shared list fragment base and any other fragments that rely on it. The list's behaviour must not change: same rows, same ad placement, same updates.

Right now this fragment touches the list adapter through `g_4` in three places. When an express ad is dismissed, it scans the adapter data for the entity whose `view` matches the ad's express view, keeps the last match, removes that row, calls `notifyDataSetChanged` and destroys the ad. When a follow or praise event arrives and `clickedPosition` is inside the data, it updates `follow_status` or `is_praise_user` and `praise_count` on that entity and calls `notifyItemChanged`. When inserting pending ads, it bails out if the adapter is null or empty, then computes each target position from `adInsertPosition` and `getAdInterval()` and inserts with `b` only while the target is within the data size.

The problem is purely naming. `g_4` is not declared here; it probably comes from `BaseMultiListFragment`, so the right fix is to rename the field at its declaration to `adapter` and update every reader. Adding a local alias or a getter in this fragment would leave the unclear name in the base class and in every other subclass, so I'd rather rename at the source. That means the base class and any other fragments that extend it or read the field have to be updated in the same change, which I still need to check across the project. I also need to make sure no subclass already declares its own `adapter` field that would shadow or clash with the renamed one.

The adapter's insert method is still called `b`, which is also unclear, but renaming it touches the adapter class and its other callers, so I'm leaving it alone here and only changing the field. Everything else has to stay exactly as it is: the null and empty guards, the `<=` bound on `targetInsertPosition`, the last-match-wins search, the `size() > clickedPosition` check, and resetting `pendingAds` after insertion.

Since this is a rename, the compiler will catch any reference I miss. Behaviour tests should still pin down that a dismissed ad's row is removed and the ad destroyed, that a follow event sets status 1 or 0 without touching praise fields, that a praise event leaves `follow_status` alone, and that ads are only inserted into a non-empty list at positions no greater than its size.